Each screen test (share, crop, filter) repeats the same setup: write a 300x200 test photo, open the screen with that photo's path under its own intent extra, then wait for the main image view to show it. Someone wants that startup done in one shared place, so each test states only the screen, the extra key and the image view.

Today ShareActivityTest's setUp calls Screens.jpeg with the application context to write a 300x200 photo. It puts the returned path under "imgShare" and builds ShareActivity with Robolectric.buildActivity(...).setup(). It then looks up imgCardShare and calls Screens.waitFor until the drawable is non-null. CropActivityTest does the same with "path" and imgEdit, and FilterActivityTest with "imageCropDone" and imgBackgroundGPUImage. The only differences are the class, the extra key and the view id. So I'll add a generic helper on Screens that takes those three values and returns the typed activity. A JUnit base class would be the other route, but it would force a shared field type across tests that don't need one.

Once the helper exists, jpeg has no outside callers, so I can make it private. I'll drop the now-unused Robolectric and RuntimeEnvironment imports from each test, and the ImageView import from ShareActivityTest. ShareActivityTest still calls Screens.forgetFileProviderRoots() before starting the activity, and that order has to stay. The existing tests should pass unchanged, which confirms the wait still happens before they run.